The shared preferences singleton gets its application context from ActivityResultRouter, which is an activity-result routing class. Other modules now take the context from one common holder, which is filled in as the application attaches. Preferences should come from that same source, so there is one place to look and no tie to the router.

AppPreferences builds its instance lazily inside a null-check on getInstance(). It opens the private "CommonPref" file through ActivityResultRouter.getAppContext(), and the comment there already says the app context has to exist before the first call. Elsewhere, code is moving to AppContextHolder, which ContextInitializer fills from attachBaseContext. The network checker, process info, app version and metrics reporting all read the context from there now. If preferences keep reading from the router, there are two context sources, and one of them lives in an unrelated class. So I swap the import and call AppContextHolder.getContext(). I keep getContext() rather than the twin appContext() so this call site reads like the others.

The file name, mode and lazy-init structure all stay as they are. The holder's field is volatile, but it returns null if nothing has set it yet. Any preference access that runs before attachBaseContext would therefore fail, which is probably no earlier than the router allowed, though the startup order still needs a check. Callers such as TokenTestController, which goes through obtainInstance(), depend on this path. A test should set the holder's context, obtain the instance, and confirm that values round-trip through "CommonPref".